The service class and several other classes annotate parameters and return values with `android.support.annotation.ae` and `af`. These names are unclear and probably do not build against the support annotations library. I want the standard nullability annotations used instead, so the code compiles and lint and the IDE can check null contracts again.

Right now `VpnNotifyService` imports `ae` and `af` from `android.support.annotation`. It puts `@af` on `onBind` and `@ae` on both `String` parameters of `reportClick`. Those short names are probably not exported by the support library, so I need to work out which annotation each one means from how it is used. `onBind` can legitimately return null; `RefreshAuthorityInfoService.onBind` does return null under `@af`. In `EditTextClearErrView`, the two-argument constructor is reached through `this(context, null)`, and its `attrs` parameter carries `@af`. So `af` means `Nullable`. `ae` sits on values that are dereferenced directly, such as the context in `LoginActivity.launch` and the ads in `InNativeAdView.RenderFbNative`, so it means `NonNull`.

I am only swapping imports and annotation names, not behaviour. `ServiceApi`, `LoginActivity`, `InNativeAdView`, the refresh service and the custom view need the same substitution, and I should search the rest of the project for any remaining `ae` or `af` use. The real check is that everything compiles and that lint nullability warnings appear where expected.